The D-pad helper's device check is inverted. Events from a real D-pad are rejected with -1. Events from any other source, including a plain keyboard, are treated as D-pad input. Gamepad D-pad presses should drive the robot. Joystick hat motion should keep working. Keyboard arrow keys should not be read as D-pad directions.

Right now Dpad.isDpadDevice masks the event source with InputDevice.SOURCE_DPAD and returns true when the result is not SOURCE_DPAD. So getDirectionPressed rejects exactly the events that come from a D-pad. It accepts everything else, including joystick motion and keyboard keys. The existing test encodes this backwards behaviour. A KEYCODE_DPAD_CENTER event with no source set returns Dpad.CENTER, and a DPAD_UP event tagged SOURCE_DPAD returns -1.

Flipping the comparison alone would drop joystick MotionEvents, because hat-axis input carries the joystick source bits and not the D-pad ones. I will accept an event when its source contains all the SOURCE_DPAD bits or all the SOURCE_JOYSTICK bits, and I will update the comment to match. The tests need to change with it. DpadTest should check that a DPAD_CENTER event from SOURCE_DPAD yields CENTER and that a DPAD_UP event from SOURCE_KEYBOARD yields -1. The joystick assertions should still pass. MainActivityTest dispatches DPAD_LEFT without a source, so it now has to set SOURCE_GAMEPAD | SOURCE_DPAD on that event, or the expected output line would no longer appear.